Callers of the image loader's request builder have no way to learn when a picture has actually been shown in its view, so they cannot react to it (for example to hide a spinner). They also want to write the request the same way they would with a common loader: pass an options object and attach a listener.

Right now, `ImageRequest` fetches the bitmap on the executor. If that fails, `getOrNull()` makes it return early. Otherwise it posts to `mainHandler`, where it sets a `BitmapDrawable` only if `view.tag` still equals `url`. Nothing outside the request hears about that moment. I want a nullable `listener` field on the request, and a builder call that stores it and returns the same request. I also want an `apply(options)` call that accepts the options type and, for now, just returns `this`, since the defaults already match what the loader does.

The notification belongs inside the tag check, right where the drawable is set. That way a recycled view that has moved on to another url does not fire it. I'll pass the drawable, the url as the model, a bare target, `REMOTE` as the source, and `true` for `isFirstResource`. The Boolean the listener returns is ignored for now.

`load(url)` builds a fresh `ImageRequest`, so whether a listener set before it survives still needs a look. A test should check that the listener fires once with the shown drawable and url, and does not fire when the tag has changed.